When a banner, interstitial or native ad fails to load, the game script is never told. A load error, or a load that returns no ad, is silently dropped, so the script waits for a result that never arrives. The script should get a failure callback for each ad type, so it can move on or fall back.

Today XMBanner's load-error callback only logs, and an empty or null list shows nothing. XMInsert and XMNative write the error into their mAdError LiveData, but nothing observes it, so nothing reaches the script. The only script callbacks are the success ones, such as showBannerAdSuc on dismissal and showNativeAdSuc. The script calls these classes through JSBridge, so it can't tell a failed load from one that is still pending. I'll call ConchJNI.RunJS directly on both the load-error path and the empty-list path, using showBannerAdFail, showInteractionAdFail and showNativeAdFail. That matches how the success callbacks are already sent. Adding an observer on mAdError would also work, but it adds lifecycle wiring for what is a one-shot signal. I also need to update the comments that currently say failures reach neither the log nor the script.

The tests should pin this down. Where the existing test expects no script lines after a failed load, it should now see the banner and interstitial failure lines in that order. In nativeAd, calling showNative before acceptRule should produce showNativeAdFail, and that line should stay ahead of the later showNativeAdSuc.